When a PK game opens, the game room has no top bar and no emoji bar. The player sees no opponents' avatars or names and has no way to send an emoji to the game. A team PK game should show the 2v2 top bar and a one-on-one game the 1v1 top bar, with the emoji bar beneath them. Tapping an emoji should send it to the running game as an "hg.sendEmotion" call carrying the emoji's id. This matters because the room already provides these bars, and PK players today lose both the opponent display and emoji reactions.

Today PkGame extends GamePlayer and appends a MicStatusQueryHandler to the common call-app handlers. It does not override anything around attaching the game. Nothing puts room UI into the game view's container, so a PK session opens with a bare game. The room package already has what is needed: TopBarController for 1v1, TopBar2v2Controller for teams (both AbstractTopBarController subclasses), and ExpressionBarController. They are just never built for PK.

The natural hook is onGameAttached(GamePlayContext). I call super first so GamePlayer finishes its own setup. Then I take the container from getGameViewController().getGameView().getGameContainer() and the GameInfo from getCurrentGameInfo(). If either is null I return early rather than crash, since there is nothing to draw into or nothing to describe. The top bar type follows info.getTeamTemplate(): any non-zero value means a team game and gets the 2v2 bar, zero gets the 1v1 bar. I add the top bar's view first and the emoji bar after it. The emoji bar's createTopBar may return null, so I add it only when it is non-null. I could have had a separate UI controller own these bars, but the controllers take a listener and an Environment, and PkGame already has both. Making PkGame itself the TopBarListener and ExpressionBarListener keeps the wiring small.

Implementing those listeners means providing onTopBarShow, onTopBarHide and onCountdown. PK needs nothing from them yet, so they only log through MLog. onSendEmotionClick is the one that matters. It calls getGameServices().callGameWithType("hg.sendEmotion", …) with a single-entry map of "id" to emojiBean.getId(), and 0 as the last argument. Whether 0 is the correct type value for this call still needs checking against how callGameWithType is used elsewhere.

The test should go through the real path: build a PkGamePlayContext whose callback supplies a FrameLayout as the game view container, and play it in MODE_PK_GAME through IGameCenterService. It should expect a return of 0. In the room view, it should find three children: the game, then the top bar, whose first two texts are empty before any users are bound, then a horizontal LinearLayout emoji bar. Clicking the emoji bar's third child should leave a last sent message on the GameEngine named "hg.sendEmotion" with data {id: 2}. That pins both the view order and the payload.